Tapping the dashboard awareness box crashes the app if it is tapped before the KYC state has loaded successfully. Until that state is available, the tap should do nothing. Once it is available, the tap should go on opening the awareness flow as it does now.

Right now `onAwarenessBoxClick` reads `awarenessViewModel.kycState` directly and passes it into `DashboardEvent.HomeAwareness` along with the email-verification and security-question flags. The doc comment says this throws unless `getAwareness` has already seen a KYC success. The reason is that `kycState` is lateinit, so an early tap, or a tap after the KYC call fails, reads an uninitialized property and the app crashes.

The smallest fix stays inside the click handler. It catches `UninitializedPropertyAccessException` around the read and returns without sending any event. Making `kycState` nullable or adding an `isInitialized` check would probably be cleaner, but that means changing the view model, and I want to keep this to one function. The doc comment also has to change, to say the click is ignored rather than that it throws. A test should check two things: a tap before the KYC state exists sets no dashboard event, and a tap after it exists still sends `HomeAwareness` with the right state and flags.